Several screen test classes each keep their own private copies of the same helpers. These helpers tap through the main menu by submenu name, pick a spinner item by its text, read a view's text, read the latest toast (including the app's icon-and-text toast), reach the database manager, and idle the main looper. The copies drift apart and make each test class longer than it needs to be. I want the activity screens tests to use one shared set of these helpers from the common test base. Every test should behave exactly as it does today: the same menus opened, the same assertions made.

Right now the activity screens test opens a screen through its own `open`. It walks the buttons inside `R.id.manu_contanier` and compares each child's `SystemSubmenu` tag name with the next path element, clicking the one that matches. It then takes the next started intent and checks that its "name" extra equals the last path element. Last, it starts the activity by resolving the intent's component class name with `Class.forName`. The same class also defines `choose`, which loops over a spinner's items until their text matches, selects that item and idles. It also has `text`, `toast`, `db` and `idle`, and other screen tests carry near-identical copies of these.

The cause is only where the code lives. Each screen test grew its own helpers, and that is why the other test classes import `Looper`, `Spinner`, `Toast`, `ShadowToast`, `DBManager` and `SystemSubmenu` just to support them. The base test class already has `waitFor`, which spins the main looper, so idling and the rest belong there too. I move the menu walk, the spinner pick, text and toast reading, database access and a plain `idle` into the base. `waitFor` then calls `idle` itself instead of repeating the `shadowOf(Looper.getMainLooper()).idle()` call.

I could instead keep `choose` and the menu walk local and only delete the obvious duplicates. That leaves the menu-walking logic, the part most likely to drift, in more than one place. So `open` here shrinks to three steps: ask the shared menu walk for the intent, keep the "name" assertion, and start it through a start overload that takes just the intent and works out the activity class from its component. `choose` stays as the pairwise id-and-text convenience this file uses, but each pair now goes through the shared `pick`. `selected`, `paid`, the month name helper and `photo` stay local because only this file uses them.

There are a few edge cases to keep. The old spinner loop has no bound. If the text is missing, it runs past the adapter's end and fails with whatever the adapter throws. The shared pick should fail at least as plainly, and it must still idle after selecting, because later spinners fill in from the earlier choice. The toast reader must keep both branches. A toast with no custom view gives its text from `ShadowToast.getTextOfLatestToast()`. The app's own toast puts its text in child 1 of its view group. The menu walk must click at most one button per path element, as the `break` does now, and walk the whole path before reading the started intent.

Other files have to change with this. The student screens test currently calls its own helper named `menu` to get an intent for a feature. The shared path-walking helper probably takes that name, so those calls move to a differently named helper, and their private copies and imports go. The exam screens test's `open` loses its own menu loop and looper idling in the same way. `startGateway` gains a form that takes a seed file and returns the address, which the base now needs in any case. I still need to check that nothing else relies on the old `menu` meaning.

No new behaviour is wanted, so the existing screen tests pin this down. Every test in the activity, student and exam classes should still open the same screens and reach the same assertions. In particular, the "name" extra check in `open` still has to hold for every path, and flows that pick several dependent spinners in a row through `choose` still have to see the later spinners filled in correctly.